On the sample detail screen, two things go wrong. First, if a reload triggered by cancelCalls fails, for example because of a network error, the "modify pending" state is never cleared. Every later REFRESH event for that sample is then ignored until the user leaves the screen. Second, when the screen is opened from a scan, tapping the share button or the "more" icon before the authority load has built the menus crashes the app. A failed reload should not block future refreshes, and early taps should do nothing instead of crashing.

Right now cancelCalls returns early if pendingModify is already set. Otherwise it sets the flag and reloads through loadSampleDetail. Inside the callback, pendingModify is only looked at and reset in the success path: it posts the MODIFY SampleEvent with the first document key and then clears the flag. If the call fails, nothing resets it, and cancelCalls keeps returning early for good. The class comments even describe this as how it works. The other problem is separate. When isFromScan is true, initImageLoader does not build moreMenuWindow or sharePopup, because they are only built after the authority load. onClick calls sharePopup.show() guarded only by sampleDetail != null, and it calls moreMenuWindow.showAtLocation with no guard at all, so an early tap throws a null pointer exception.

To fix the flag, I want it cleared in onFinish, which runs on both success and failure. There is a catch. If onFinish clears pendingModify before the success branch reads it, MODIFY would never be posted, depending on the order in which ResultCallback calls onFinish and the success handler. That ordering still needs a look. So I capture pendingModify into a final local, modify, at the start of loadSampleDetail. The success branch checks modify instead of the live field, and onFinish clears the field only when modify is true. That way an ordinary load, not started by cancelCalls, never clears a flag that a later cancelCalls set while it was in flight. The reset already in the success branch can stay; it is redundant but harmless. I considered resetting the flag in a failure override, but onFinish covers every way the call can end with a single reset.

For the menus, I add a null check on sharePopup next to the sampleDetail check, and wrap the moreMenuWindow call in its own null check. Keyboard hiding still happens before that check. This is better than building placeholder menus early, because the menus depend on authority data that has not loaded yet. I also update the three doc comments so they describe the new behaviour: the flag clears on finish, and early taps do nothing.

Tests should check several things. A failed reload started by cancelCalls leaves pendingModify false, so a following cancelCalls starts a new reload. A successful reload still posts MODIFY exactly once. A load started without pendingModify does not post MODIFY. Tapping btn_share or img_more while opened from a scan, before the authority load, does not crash.